In the dish list, a dish with no image URL sometimes shows another dish's thumbnail, and tapping it opens that other dish's image popup. This happens as rows scroll and get reused. Rows without an image should show no picture and do nothing when tapped.

In the bind method of DishesRVAdapter, a dish with an imageUrl builds a new popup and sets a click listener on dishImage that opens it. It also starts a Picasso load of a thumbnail resized to 100 by 100 and center-cropped. A dish without an imageUrl skips all of this, and the comment says the image view is left untouched. Because RecyclerView reuses view holders, a recycled row keeps the previous dish's drawable and click listener. A Picasso request still in flight for the old dish can also finish later and fill the row.

I'll add an else branch that resets the view. It cancels the pending Picasso request on dishImage, clears the drawable and sets the click listener to null, and I'll update the comment to match. The popup loads through Glide, not Picasso. That request is probably only started when the popup opens, so it is probably not tied to the row, but I still need to check this. A test should bind a dish that has an image and then one that has none to the same holder. It should then check that the image is empty and that the view has no click listener.